On the short-stay guest form, choosing an option in the "booking for" and "purpose" spinners has no effect. The choices never reach the fragment, so a booking cannot be completed through to payment. Picking a real entry in each spinner should record it.

In `BookingDetailsFragment.onItemSelected`, the `when` switches on `adapter?.id` and compares it with `R.id.spn_booking_for` and `R.id.spn_purpose`. The spinners on the form are probably declared as `sp_booking_for` and `sp_purpose`. If so, neither branch ever matches, and `bookingFor` and the purpose are never set from `ShortStaySearchUtils`. I will make the branches compare against `sp_booking_for` and `sp_purpose`. I would rather not rename the layout ids, because other code and the tests probably already look the spinners up by the `sp_` names. I still need to check whether any `spn_` references remain anywhere.

The placeholder rule stays as it is. Any entry containing lowercase "select" returns early and keeps the earlier choice, so a value is never cleared once it is set. A test should run the booking flow end to end. It picks a 2-night range, submits, selects index 1 in both spinners, ticks the agree box and taps book now. It should then reach `BookingPaymentOptionFragment`, with the booking summary showing "Pending payment" and the same total the calendar showed.